The play queue keeps a reference to the exact list a screen hands it. When that screen later edits its own list, for example by filtering or reordering, the queue's contents change too, and playback jumps or skips songs. The queue should keep its contents stable no matter what the caller does with its list afterwards.

Right now both the PlayQueue constructor and setSongs just assign the incoming List<Song2> to the songs field, and the class doc even says the list is the caller's own and not a copy. Any later change the caller makes to that list shows up in the queue, while position stays where it was. So the index can end up pointing at a different song or running past the end. I take a defensive copy on the way in, using a small private helper. Both entry points go through it, so neither one is missed. A copy taken as an ArrayList is still mutable, which matters if something probably edits the queue's list in place. An unmodifiable wrapper could break those callers, so I am not using one. A null list stays null, as it does now.

The getter still hands out the internal list. I have to check whether callers mutate what they get back before I change that, so I leave it for now. I also update the class comment.

A test should build a queue, then clear or reorder the original list and assert the queue's songs are unchanged. It should do the same through setSongs, and check that passing null is still accepted.